The shared helpers for the home, day-word and article tests are awkward. To check what a player plays, a test has to fetch a url string, build an expected string with a second helper, and compare the two. Pulling a refresh layout repeats its own reflection. The base class also wipes the speech engine's singletons before every test, by setting any field typed as its own class to null. It should only set up media that plays for 20 s, a microphone and pulls, and should answer directly whether a player is playing a given url or file.

Right now the @Before in this base does two things. It makes every media source last 20000 ms through ShadowMediaPlayer's info provider. It also walks SkEgnManager, EngineSetting and STRecorder and nulls every declared field whose type is the class itself. That second loop has no static check. For a non-static field of that type, f.set(null, null) would fail rather than reset anything. It also puts engine lifecycle concerns into a base whose job is media, the microphone and refresh pulls.

The new listening-and-speaking base, PaperTestBase, does its own fresh-process reset. It covers a wider set of classes, including DownloadManager and LocalQuestionManager, and checks Modifier.isStatic. So I am taking the reset out of this class, and the @Before becomes a plain media() setup that only installs the 20 s info provider. Whether the home, day-word and article tests still depend on a fresh SkEgnManager or STRecorder is something I still need to check. The article test calls STRecorder.getInstance("wav") and reads isRecording, so if it relies on a clean instance, that has to come from somewhere else. That also lets me drop the imports of SkEgnManager and EngineSetting here.

For playback, playing() returns the data source's string or null, and source() turns a url into the same string form. Every caller pairs them. I would rather have one static plays(player, url) that is true only when the shadow's state is STARTED and DataSource.toDataSource(url) equals the shadow's data source. Comparing DataSource objects instead of their toString output avoids depending on that format. The same helper works for a url from the server and for a local recording path, as in the article test's recordPlayer check. A stopped or paused player simply yields false, with no null to handle. source() then has no callers and goes.

pull() does its own getDeclaredField on mListener and throws a checked exception. The generic field(o, name) helper already does the reflection and turns ReflectiveOperationException into an AssertionError. So pull can use it, lose its throws clause, and the field helper's comment should say it also serves a layout's listener. touch() is only used by the tap helpers inside this class, so it can become private. Before narrowing it I need to check that no subclass calls it.

The tests should show these hold. The article test should assert that plays() is true for the article's resource url right after the paragraph number is clicked, and true for the recording file's path after the playback button is pressed. It should assert that the main player stops when recording starts. A refresh test should still reach its listener through pull for both directions.